The notification click and delete handling in AliPushService no longer compiles: the message read from the intent extra is now treated as nullable and cannot be assigned to a non-null CPushMessage. It should build again, and a missing message extra should still fail loudly.

Both the click and delete branches read the CPushMessage from the intent with getParcelableExtra. They assign it straight to a non-null local and then pass it to clickMessage or dismissMessage on the cloud push service. The comment in the click branch says the extra must be present and that a missing one makes the non-null assignment throw. That relied on the result being a platform type. With nullability-annotated signatures, probably from an SDK or Kotlin update made elsewhere, the result is nullable, so the assignment is a compile error. Also, without an assignment target to infer from, the generic type argument can no longer be inferred.

I'll pass CPushMessage as an explicit type argument and add a non-null assertion in both branches. This keeps the intended behaviour: a missing extra still throws right away, which the comment already documents. A safe call or early return would silently drop the click or delete, and I don't want that. The typed getParcelableExtra overload that takes a Class needs API 33, so it probably isn't usable without version checks. A test should check that a click intent carrying the extra reaches clickMessage and a delete intent reaches dismissMessage, and that an intent without the extra throws.